Tapping a row in a list from a test sometimes misses or hits the wrong item. This happens when the list is still running item animations, because the row has not reached its final place yet. Tests need a tap on a list row to land reliably on that row. Flaky taps make list-driven tests unreliable.

Right now `tap` reads the view's location in its window and dispatches a touch down and up at the centre. Whatever covers that point takes the touch. If the view is a row inside a RecyclerView that is still animating an add, move or remove, the row's position is in flux. The computed centre can be stale, and the touch lands on a neighbour or on nothing. The fix is to wait before measuring: walk up the parents of the view, and for any RecyclerView found, use the existing `waitForLayout` helper until `isAnimating()` is false.

I do this inside `tap` rather than asking each test to wait, so every caller benefits. Nested lists are covered because the loop checks every RecyclerView ancestor. A view outside any list skips the wait and behaves as before. I need to confirm that `waitForLayout` times out sensibly if an animation never ends. A test should insert a row and tap it immediately, then assert that the row's own handler ran.